When a user shares their works without a work image, sharing waits for their avatar to load. If the avatar fails to load, sharing silently stops and nothing is shared. The share should still go ahead without the avatar, so a broken or unreachable avatar URL never blocks sharing.

In shareUserWorks, when there is no work image, the default image is shown and the avatar at mHeadUrl is loaded through Glide with a RequestListener. Sharing continues only from the success path. In onLoadFailed the listener just returns false so Glide handles the failure, and the share flow dead-ends. The existing comment even says sharing does not continue on this path. Any network error or bad avatar URL therefore swallows the user's share action.

The smallest fix is to call setShareErcode() from onLoadFailed too, before returning false. That is the same continuation the success path probably uses, and the snapshot simply won't include the avatar. I keep returning false so Glide's default failure handling, such as an error placeholder, is unchanged. I also update the method doc and the inline comment to say the avatar is included only when available. It is worth checking that setShareErcode() is safe to run from Glide's callback thread and that it cannot fire twice for one load. A test should point mHeadUrl at a failing URL with no work image and confirm that the share still happens.